On the Tables tab, the Refresh button does not do what a changed table name pattern or table type does: it only refills the tab and does not fetch the table list from the database again. When the tables are fetched again, a selected table that the user gave a correlation name should keep it. Renaming a table's correlation name must always act on the row that was edited, even when the new name matches another entry. Conditions and chosen columns should follow a renamed table rather than be lost or keep the old name.

Today the Refresh button in actionPerformed calls populateTables. That probably rebuilds the tab from the table list already held in the database object, so it never picks up changes in the database. The real reload lives inside processTableNamePatternButton and only runs when the pattern or table types change. That reload clears the tables with setTables(new Vector()), fetches them again and calls refreshJoinTables. I will move that block into a private refreshTableList and call it from both places. I cannot simply call processTableNamePatternButton from Refresh, because it only reloads after comparing against the previous pattern and types.

Tables that are fetched again are new objects with no correlation ID. In populateTables, after doGetColumnInfo for each selected table, I will set the fetched table's correlation ID from the item's getAliasName so the user's alias survives. The join panel compares tables by identity through the shared getSelectedTables. The condition panel now does the same. Whether entries that point at pre-refresh objects should survive a refresh still needs a look.

In propertyChange, the rename path finds the old item by calling findTable(aliasID, newList). That search goes by alias. If the new alias equals another entry's name, it can return the wrong position, and the wrong row's pre-rename state is used. The selector already records which row changed, so I will expose getLastChangeIndex on DefaultNSelector and use it directly. The old and new lists keep the same order, so the index is valid in both. The existing -1 check remains a guard. Alongside this, conditions will store their table object and write its current name, and the fields tab will keep choices by ColumnObject, so renames carry through. Tests should cover three things: Refresh keeps an alias, a rename to a colliding name updates the right table, and a condition and a chosen column show the new name after a rename.